Callers of the network helper have no single hook that fires once a request is over, whether it succeeded, returned an error or failed. So cleanup such as hiding a loading indicator has to be repeated in every outcome callback. Add an always-called completion callback that runs after the outcome callback.

Right now a request ends in one of several paths. An unparseable URL calls onFailure and returns early. The OkHttp onFailure path reports the exception message, or DEFAULT_NET_ERROR_MSG when the message is null. onResponse reads the body and then, probably, dispatches to onSuccess or onError. None of these paths tells the caller "done". I am adding an empty, overridable onAfterExecute to NetworkCallBack, so existing subclasses keep compiling. Each exit path in NetworkUtil must call it after the outcome callback.

For onResponse I am moving the body into a private handle method and wrapping the call in try/finally. There are several return points and possible exceptions, such as body.string() throwing or parsing failing, and one finally block covers them all. Scattering the call before each return would not. Tests should check that the hook fires exactly once: for a bad URL, for a network failure, for a success, and when handling throws. In each case it should run after the outcome callback.